On the create-task device selection panel, the upgrade-type area lays out the task-type label and the upgrade/downgrade radio buttons wrongly. They lose their intended grid positions and spacing. The label and the applicable options should appear once, in their configured positions, for both upgrade/downgrade and other task types.

At the end of the block that builds the upgrade-type area, the code appends oTaskType and m_oUpgradeRadioButton to m_oUpgradeTypepanel with a plain add. It then appends one or both downgrade radio buttons, depending on getTaskTypeinfoIsUpgradeOrDowngrade for the task type. Just before that, the same components are probably already placed with explicit GridBagConstraints; the insets of 12, 100, 0, 12 visible there suggest this. In Swing, adding a component that already belongs to the container removes it and re-adds it at the end. A constraint-less add under GridBagLayout gives it default constraints, so this trailing block undoes the careful placement.

I am dropping the whole trailing block rather than trying to patch its constraints, because the positioned adds above probably already handle both branches. I still need to confirm that each of the four components really is added earlier for both the upgrade/downgrade and the plain task types. A UI test should check that the panel contains each expected button exactly once, with the intended constraints, in both cases.